The installment calculator is inconsistent about what the installment number on an arrangement means. Its result reports it as the last installment already covered, but the remaining-installment count and the graduated (equal-difference) payment amount treat it as the installment about to be paid. The repayment schedule builder has to pass deferral plus one to compensate. Feeding a result's installment number back into the next calculation therefore drifts by one. I want one meaning throughout, "installments already passed", so results can be chained without off-by-one errors.

Right now `_calDvdNth` returns `endNth − nthNbr + 1` once `nthNbr` is past `dlyPrdNth`, and `endNth − dlyPrdNth` otherwise. So it counts installment `nthNbr` itself as still outstanding. The graduated branch computes the current payment as the first amount plus the increase times `nthNbr − 1 − dlyPrdNth`, which also reads `nthNbr` as the installment being paid. The returned `nthNbr`, though, is the last installment covered: the equal-principal test expects 3 after installments 1 to 3. The schedule manager works around this by setting `nthNbr` to `dlyPrdNth + 1`. That makes the field mean two different things depending on direction, and it probably breaks anyone who passes a previous result straight back in.

I'm settling on "installments already passed" as the single meaning, since that is what the output already reports. The remaining count becomes `endNth − nthNbr` when `nthNbr` exceeds `dlyPrdNth`, else `endNth − dlyPrdNth`. The two branches agree at `nthNbr == dlyPrdNth`, so the strict comparison can stay. The graduated amount becomes the one for installment `nthNbr + 1`, using multiplier `nthNbr − dlyPrdNth`. At the end of the deferral that gives zero steps, so the first post-deferral installment pays the first amount. The doc comment on `_calDvdNth` needs rewriting to match. Balloon and irregular repayment still use a single installment.

Outside this file, the schedule manager should pass `dlyPrdNth` itself and its comment should say so. Any other caller that builds `nthNbr` as "next to pay" still needs a look.

The tests should pin both ends. Equal principal with 2 of 12 passed should divide by 10 and report 5 after three installments. The graduated case with 2 passed should yield 6,000 + 2d, the same 41,760.86 that the old convention produced with input 3.